If a screen fragment is removed after onResume but before its posted attach-retry task runs, the main thread stays blocked in a sleep-and-retry loop waiting for an activity that will never come. The app should stay responsive, and it should not call the attach callback for such a screen.

Right now onResume posts a Runnable to a Handler built on the resuming thread. That Runnable loops looking for an activity: when one is found it calls onAttachActivitySuccess and breaks, and otherwise it sleeps 100 ms and tries again. The old comment bounds this at about 1000 × 100 ms, roughly 100 seconds. If the fragment is removed before the task runs, getActivity stays null. Nothing can reattach the fragment while this same thread is sleeping, so every retry is wasted blocking time. I'll add an early exit when getHost() returns null. A fragment with no host can't get an activity during the loop, so stopping is correct. A fragment that is hosted but briefly has no activity keeps the existing retry path. I'll also rewrite the comment so it describes the new behaviour.

The test should add a fragment, remove it with commitNow, then idle the main looper. It should check that idling finishes well under the old worst case, for example under five seconds, and that onAttachActivitySuccess was never called.